When a user deletes entries from the file browser, the screen behaves oddly. The moment the delete starts, it jumps to the default path from settings, and when the delete finishes it reloads the listing. The user is pulled away from the folder they were working in and gets no sign that a removal is in progress. What is wanted is that deleting shows the usual "removing in progress" message while the work runs, with no percentage and no cancel option, and that this message goes away when the delete completes. The user should not be navigated anywhere.

Today `deleteItems` tracks the action, builds an uk task on the db worker with `ListItemReleaser`, and attaches two callbacks. On start, `LoadCurrentDirAction` calls `openDirectory` with `getSettings().getDefaultPath()`, -1 and false. On completion, `RefreshAction` calls `reload()`. So a delete navigates the browser to the default path before any work happens, then refreshes. That is the cause of the complaint. These hooks treat the delete as a navigation event, when what the user needs is feedback while a background operation runs.

The app already has a way to show task progress: a `SettingsListener` dispatcher that the progress presenter, `ProgressPresenter`, listens to. It receives `MessageVisibility.ShowMessage` with a `TypedBundle` holding the message, the percent, a cancelable flag and silent mode, and `MessageVisibility.HideMessage` to clear it. I want the delete to use that same channel so the message looks exactly like any other task's. I'll get a dispatcher once in the constructor through `CoreModule.getFactory().getCreator().createDispatcher(gsContext)` and keep it in a final field. I won't wire up a separate dialog or a view callback from the presenter, because that would duplicate what the progress presenter already does.

I'll add a small `publishProgress(message, percent, cancelable)` helper that fills the bundle, with `SilentMode` set to false, and dispatches `ShowMessage`. A matching `hideProgress()` sends `HideMessage` with an empty bundle. The two inner actions become `ShowProgressAction`, which publishes `getLocalizer().getRemovingInProgress()` with -1 for no percentage and not cancelable, and `HideProgressAction`, which hides it. I'm renaming them because the old names would now describe the wrong behaviour. The javadoc on `deleteItems` and on the actions needs updating to match.

Edge cases. The delete is not cancelable from this message, so cancelable stays false. If the task fails, whether the on-complete hook still fires needs a look in the task framework. If it doesn't, the message could stay on screen, and an error hook might need to hide it too. I'm also dropping the reload after completion. Whether the listing then reflects the removed entries is worth checking, though `entries` is built once in the constructor anyway, so the old reload was probably not what kept it fresh. `openDirectory` and `reload` stay in the class for other callers.

A test should call `deleteItems` with a fake dispatcher. It should check that on start the dispatcher receives `ShowMessage` with the removing-in-progress text, percent -1, cancelable false and silent false. On completion it should receive exactly one `HideMessage`. It should also check that no directory open or reload happens during the delete.